When a pause countdown ends and the next exercise begins, the app always speaks the exercise name and never whistles. It should respect the user's "voz" (voice) and "pito" (whistle) settings: speak only when voice is on, and whistle when whistle is on.

Right now the pause timer's onFinish in P8 copies ejercicioName into a local and hands it straight to ttsManager.initQueue. It never checks the "voz" preference, so people who turn voice off still hear the announcement. It also never plays a whistle, so the "pito" preference has no effect on this transition. The comment in the code already says as much. The same pattern shows up in the other P and Pause activities, so I want every one of them to behave the same way.

I'll read sharedPref each time onFinish fires, not cache the values at startup, so a change in settings applies straight away. Both keys default to true, which keeps voice on for users who never touched the setting, while the whistle now plays by default too. The whistle goes before the voice queue, then the progress reset and the navigation run as they do now. Tests should cover all four on/off combinations and confirm the next activity still starts in every case.